The live-room view models and several screens show short messages through a class called `cg7` and post EventBus events built by a class called `wu4`. Neither name says what the class does. Anyone reading `DutchRoomViewModel` has to open those classes to learn that one shows a message and the other wraps an event code. The same is true of the push-token holder `cy5` used by the IM code.

I want these classes to have descriptive names, used the same way across every caller, in Kotlin and Java. Behaviour must stay exactly as it is: the same messages, event codes and flow.

Today `DutchRoomViewModel` imports `cg7` and `wu4` from the `com.chuanglan.shanyan_sdk` package.

- It calls `cg7.o(...)` for most user-facing notices: "保证金不足", "直播已结束", the link-mic confirmations, and the own-item refusal.
- It calls `cg7.q(...)` for others: the IM login error and the two report messages. What separates `o` from `q` is unclear from the call sites, so I leave that distinction alone.
- When the live ends successfully, it posts `wu4.a(108)` to EventBus and then opens the statistics screen.

Other files follow the same pattern:
- They post `wu4.a(106)`, `wu4.a(111)`, `wu4.a(156)` and `wu4.b(107, liveRequest)`.
- The IM object reads the push app id and token through `cy5.a.a()` and `cy5.a.b()`.

The problem is only readability. The class names carry no meaning, so every call site reads as noise. A reviewer cannot tell that a `return@AuthClicker` is preceded by a user message and not by some other side effect. My fix is to rename the classes themselves:
- `cg7` becomes `ShortToastHelper`, because every call passes a short user-facing string.
- `wu4` becomes `EventBusMessage`, because its results always go straight into `EventBus.getDefault().post`.
- `cy5` becomes `PushTokenStore`.

I considered adding a well-named wrapper or a Kotlin typealias beside the old classes. That would leave two names for one thing, and Java callers such as `CreateLiveChargeActivity` cannot use a typealias anyway. A straight rename keeps a single name everywhere.

I deliberately keep the method names `o`, `q`, `a` and `b` for now. Renaming them too would need me to be sure what `o` and `q` differ in, and that is a separate question. It would also widen the change across many more lines. Keeping the methods means each call site changes only in its class prefix. Arguments, message texts and event codes stay byte-for-byte the same.

The rename has to reach every caller, or the build breaks. In this file that covers two imports and every `cg7`/`wu4` call site. The deposit view model, the live-create view model, the IM manager and the Java charge activity need the same treatment, and further files elsewhere probably use these classes as well. I will search the whole project for each old name, including Java sources and any reflection or string references, rather than trusting the compiler alone. Some of these files sort imports by hand, so the new import simply takes the old one's place.

A few spots need extra care:
- The `wu4.b(107, liveRequest)` overload with a payload must map to the matching method on the renamed class.
- The Java side must still see the static-style access it uses today.
- In the IM code, `PushTokenStore.a` has to stay the same holder instance that `cy5.a` was. If it were a fresh object, token refresh would silently read a different value.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. Beyond that, a focused test on `DutchRoomViewModel` should pin down that:
- the bid click still shows "保证金不足" and opens the recharge screen when `priceRequired` exceeds `depositInfo.maxPrice`;
- the own-item check still shows its message first;
- ending the live still posts an event with code 108 before finishing.

A similar assertion that the deposit payment posts code 156 on `RESULT_OK` would confirm the event class still produces the same codes after the rename.